The nav HUD values for kinds 15, 19 and 20 resolve from the screen orientation and, for 19 and 20, from the session's navigating flag. Today they sit only in the out-of-build kinds file, so the hub's switch throws an AssertionError for them. Their dependencies (ViewPropertyFactory, MapFragment, ActiveSession) are now in the build. These three kinds should resolve again through the main resolver, with their behaviour unchanged, while the kinds that still need missing classes stay parked.

ValueResolverKinds holds the cases for kinds 12 to 29, which were moved out of ValueResolver under the kind-switched rule. The file stays out of the build until TurnCardLayout, the incident callout layouts, NavHudController and the other listed classes exist. Kinds 15, 19 and 20, however, only use ViewPropertyFactory.isLandscape(context), ActiveSession and MapFragment.navigating, and those classes compile now. Kind 15 returns whether the screen is not landscape. Kind 19 returns true only when the screen is landscape and the session is navigating. Kind 20 returns true in portrait or while navigating. Because they live only in the parked file, the hub's default branch throws AssertionError(kind) for them, so any binding that asks for them fails.

I move these three cases back into ValueResolver's switch with the same lines and leave the other kinds where they are. Moving the whole file back is not possible, because its other cases need classes that are still missing. ValueResolver needs imports for ViewPropertyFactory, MapFragment and ActiveSession. I also update the default branch comment to list what the kinds file still owns: 12 to 14, 16 to 18 and 21 to 29. In ValueResolverKinds I delete the three cases and amend its Javadoc so that nobody thinks they are duplicated.

The edge case to preserve is the overlap: in landscape navigation, 19 and 20 are both true. Kind 20 is also true in portrait even when not navigating. The cast of the model to MapFragment stays as it is. A test should check all four combinations of orientation and navigating for kinds 19 and 20, check kind 15 in both orientations, and confirm that a still-parked kind such as 16 continues to throw AssertionError from the hub.